When a pass check fails in the store wait screen, nothing is shown to the user. Polling just ends silently and the user is left waiting with no explanation. The failure message should appear to the user once as a dialog. Rotation or returning to the screen should not show it again.

Right now StoreWaitViewModelImpl keeps the failure text in a private MutableLiveData, mutableErrorMessage, and exposes it only through a private errorMessage. So the StoreWaitViewModel interface has no way to surface it, and the fragment can't observe it. Presumably it gets set when the pass check fails, but no one reads it. I'll add errorMessage to the interface, documented as emitting when a pass check fails and polling has ended, and make the implementation override it.

Exposing the existing MutableLiveData isn't enough. A plain LiveData replays its last value to every new observer, so after a configuration change the fragment would show the error dialog again. Switching the backing field to the project's SingleLiveEvent makes it a one-shot event. In StoreWaitFragment I'll observe it on viewLifecycleOwner and show a CustomDialogKt preset with outSideAutoClose off. A test should confirm that a failure emits exactly once and that a re-subscribing observer gets nothing.